Our Appodeal calls pass bare integers for the ad type, such as 3, 4 and 128, in EpisodeAdapter2 and in several other adapters and listeners. Nobody can tell from these numbers which ad format is meant. We want each call to name its ad type so the code is readable and consistent.

EpisodeAdapter2 resets ad state in both onDetachedFromRecyclerView and onViewDetachedFromWindow. In each it sets adInitialized to false and calls Appodeal.destroy(3). The 3 tells a reader nothing. Other files pass 3 to Appodeal.show for interstitials, 4 to destroy, and 128 to show for rewarded video, which the nearby comment calls just "the ad type". MovieListAdapter2 already mixes a literal with Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO. The SDK constants are clearly the intended form.

I'll replace each literal with the matching SDK constant: INTERSTITIAL for 3, BANNER for 4, REWARDED_VIDEO for 128. I'm not defining constants of our own. That mapping comes from how the calls are used: interstitial callback classes call show with 3, and rewarded listeners are registered after show with 128. Behaviour should stay identical as long as the constants equal those literals, and I still need to confirm that against the SDK. The detach logic stays as it is. Only the argument changes, so a test only needs to check that each destroy and show call receives the same ad-type value as before.